The subway estimate screen has several robustness problems. On some devices, opening the start prompt crashes because a network type the phone lacks (for example mobile data on a Wi‑Fi‑only tablet) returns no info. Route building can walk one station past the end of a line's station list. When no path exists between two stations, the route code still tries to trace one. A data file stream is never closed. The stop flag used across threads may not be seen promptly. All of these should behave sanely instead of crashing, leaking or hanging.

The crash in showStartPrompt is the clearest of these. It calls connCheck.getNetworkInfo(0) and getNetworkInfo(1) and chains isConnectedOrConnecting() on each result. ConnectivityManager returns null for a network type the hardware doesn't support, so a Wi‑Fi‑only device throws a NullPointerException. I'll null-check each result before calling it, keeping the same OR logic so wifiCheck means the same thing. The reverse walk that fills routeStops starts at limit = 32 and reads info.items.get(limit). Judging by the bound, the list probably holds 32 entries, indexed 0 to 31, so index 32 is one past the end. Starting at 31 fixes that. I still need to confirm the real list size, and a test should pin down that the walk reaches the last station without an IndexOutOfBoundsException.

In the shortest-path part, distance[] seems to be filled with 5000 as its "unreached" value. When endIdx keeps that value, previous[] holds no real chain, and the loop that follows endIdx back toward startIdx can spin or index garbage. Returning early when distance[endIdx] == 5000 leaves routeStops empty. I'd rather skip tracing than throw, but callers should probably be checked to make sure an empty route is handled. A test should cover two stations with no path between them.

The file-reading method closes nothing on any path, so I'll add a finally block. It closes the reader if one was made, which also closes the stream it wraps, and otherwise closes the raw stream. Close errors are logged the same way the existing catch logs them. The else branch assumes stream is non-null there, which I still need to check against how it is opened. Last, stopRequested is a static flag read by worker threads. Making it volatile means a write from the UI thread becomes visible to them.